The zoomable control view no longer builds against the reworked pane model. The model no longer offers the "resolution set" check and the resolution width and height getters that the view uses. The view uses them to decide whether sizes scale from the pane's own dimensions or from the display. The loop that registers the complexes linked to a turnout route also fails to type-check now. The view should compile again and keep its behaviour: panes with a background image scale against the image's dimensions, other panes against the display, and zoom limits are applied as before.

Today the view asks the pane model in five places whether a resolution is set. It does this when it first sizes a control, in the two sizing routines that compute minRes and maxRes, and in the zoom-in and zoom-out steps. If a resolution is set, it reads getResolutionWidth and getResolutionHeight to get the reference dimensions. Otherwise it falls back to the default display's width and height. The zoom steps then convert the new width into a physical size through Utils.cmToPixels. They compare the result against maxScale or minScale and leave the model untouched when a step would cross the limit.

The pane model now expresses the same idea differently. Whether the pane has its own reference size is answered by hasImage, and the dimensions come from getWidth and getHeight. The view still calls the old accessors, so it stops compiling. Other files moving at the same time show a broad renaming across the model layer: id getters, setters, and GlobalData lookups all change. This view is one of the callers that has to follow along.

I want a straight substitution and not a new abstraction. In the first sizing spot, the width and height go into Math.min and Math.max as before. In the two routines that compute minRes and maxRes, width maps to minRes and height maps to maxRes. In both zoom steps, getWidth().intValue() replaces the resolution width in the ratio. I could add a helper on the view that returns the reference size from either the image or the display, since the same branch repeats several times. But that would rework control flow I am not trying to change here. Keeping each branch shaped as it is makes it easier to check that only the data source moved.

The turnout route registration has a separate problem. When the view is not read-only and the model object is a TurnoutRoute, it loops over getComplexLinks and calls register on each link's complex. The enhanced for loop that names TurnoutRouteToComplex as the element type no longer type-checks. Probably the method now hands back an untyped collection. The same pattern appears in the control pane edit fragment, where a cast to Vector of TurnoutRouteToComplex is used. I do the same here and import java.util.Vector. Changing the return type of getComplexLinks would be cleaner, but that belongs to the model class and touches every caller, so I am keeping this file's change local. The cast is unchecked, so it only holds as long as the links really are stored in a Vector; that still needs a look in the model.

The edge cases worth keeping in mind are few. A pane where hasImage is true but getWidth or getHeight is zero would divide by zero in the zoom ratio; I should check what the model returns in that case. A pane without an image still takes the display path and is not affected. The width and height getters return boxed values in some places, since intValue is called on them, so a missing value would fail where the old resolution getters would have failed too.

A test should pin down four things. A pane with an image scales against its image dimensions. A pane without one scales against the display. Zoom in and zoom out reject a step that would cross maxScale or minScale and leave the model unchanged. Opening a TurnoutRoute in edit mode registers every linked complex exactly once.